The indicator cells on QuoteSnapshot use opaque names such as mCell, oCell and gCell, and their fields (starLevel, waveValue, upValue and so on) do not say which indicator they feed. The same mCell name even serves two unrelated indicators, so reading any mark drawer or indicator means tracing back to the model. QuoteSnapshot's cells are moving to descriptive names. The WXCP mark drawer needs to keep working against them, with the same star, buy and sell marks in the same places and nothing visible changing.

WxcpMarkDrawer walks the visible points and looks up a QuoteSnapshot for each index. It adds a mark only when the snapshot's mCell is present. A starLevel above zero takes priority and draws the star icon in the buy color. After that comes buy, then sell in the sell color. The mark is placed below the bar unless the cell is flagged sell. Right now mCell also backs the DDLDJ wave and segment values, which is why the name tells me nothing. The WXCP cell is becoming limit, with fields star, buy and sell.

I only rename accesses here and keep the logic as it is. That means the null guard, the order of star, then buy, then sell, the lazy decoding of each bitmap, and below set to !limit.sell. A star cell that is also flagged sell still goes above the bar, as it does today. I am not fixing that here, because this task is only the rename. One thing I still need to check is that star stays the same numeric type as starLevel, so the > 0 comparison means the same.

The other consumers have to move in the same step or the build breaks. XsbdwMarkDrawer switches from oCell to toggle. DdldjIndicator moves to range.wave and range.segment. Zlt0Indicator moves to proportion.upside and proportion.below. Whatever fills these cells while parsing probably needs the same rename. A test should pin down, for one snapshot each, star only, buy, sell, and no cell. It should check the icon, the color, the below flag, and that no mark appears when limit is null.